A station whose list of similar station ids is empty or missing (for example `similary=""`) breaks when its similar stations are looked up, because no number can be read from it. Such a station should simply have no similar stations. Lists with real ids should keep working as they do now.

Today `getSimilaryStationsId` splits `getSimilary()` on commas and runs `parseInt` on each piece. An empty string splits into a single empty piece, so `parseInt("")` throws `NumberFormatException`. A null value fails even earlier, on the `split` call. A station with no similar ids is valid data, not bad input, so I want it to produce an empty array and, through that, an empty list from `getSimilaryStations`.

I'll return `new int[0]` up front when `TextUtils.isEmpty(getSimilary())` is true, since that covers both null and empty. I'd rather not wrap the loop in a catch. The doc comment says that any non-integer entry throws, and a catch would quietly swallow genuinely malformed lists too. Whitespace-only values are not covered by this check. I'll update the comment to say that empty or missing ids give an empty array.

The test should parse a station with `similary=""` and assert that `getSimilaryStations()` equals an empty list. Because `TextUtils` is an Android class, I still need to check that the parser tests run under a runner that supports it.